When a user taps "Rate Us" on the start screen and the device has no app store installed, opening the store listing fails and the screen does not handle it. The app should stay on the start screen and tell the user that no app store was found. A regression test should cover this.

In MainActivity, the Rate Us button builds a market:// VIEW intent for our package and passes it straight to startActivityForResult. If no activity can handle that intent, as on devices without a store, the call throws ActivityNotFoundException and nothing catches it. I catch that exception around the call and show a short Toast saying "No app store found". I considered checking resolveActivity first, but that depends on package visibility rules and could give the wrong answer. Catching the exception tests the one thing that matters: whether the launch actually worked.

For the test in MainActivityTest, I set up the activity with Robolectric and turn on checkActivities(true) on the application shadow. With no resolver registered, that makes starting the intent throw, just as a real device would. Then I click button_RateUs. The test checks that the activity is not finishing and that ShadowToast's latest text is exactly "No app store found".